The navigation arguments class for the folder list screen is hard to read. Its constructor parameters and local variables carry generic, type-derived names such as str, torrentItem, strArr, string, stringArray and folderListFragmentArgs, which say nothing about what they hold. Anyone reading the constructor, fromBundle or equals has to map each variable back to its argument by position. The names should match the arguments they carry (folder, torrent, linkList), so the class reads plainly and is easier to maintain. Behaviour must not change in any way, including the existing null handling and equality semantics.

Today the class holds three public final fields: folder, torrent and linkList. The constructor takes (String str, TorrentItem torrentItem, String[] strArr) and assigns them in that order. fromBundle checks that each key is present. It reads "folder" with getString, casts bundle.get("torrent") to TorrentItem, and reads "linkList" with getStringArray, holding them in locals named string, torrentItem and stringArray. equals casts to a local called folderListFragmentArgs. None of these names describe the data, and with three arguments in a fixed order that invites mix-ups.

The fix is a pure rename. I give the constructor parameters the same names as the fields and keep the this.-qualified assignments, which now read naturally. I rename the locals in fromBundle to match the bundle keys they come from. In equals I call the cast target "other", which is the usual convention and shorter than repeating the class name. I considered renaming the fields themselves, but they are public and the key strings are tied to the navigation graph. The field names are already good, so the parameters and locals should conform to them, not the other way round.

Nothing semantic may move. The missing-key checks and their messages stay as they are. The Parcelable/Serializable assignability check stays. So does the behaviour where a stored null is passed through as null, because only presence is checked. The equals method compares linkList by reference while hashCode hashes the contents, and the existing comment notes this mismatch. I leave that logic alone because this is a readability change. Changing equality belongs in its own change with its own review. Since only parameter and local names change, no callers need updating. Java call sites are positional, and the public field names stay fixed.

For tests, the existing behaviour should stay pinned. fromBundle on a bundle with all three keys should give fields equal to the inputs. That also guards against a swapped assignment slipping in during the rename. A missing key should still throw IllegalArgumentException. A null "folder" value should still come through as null. Two instances built from the same values should still compare equal.